Reading an SVG's viewBox in SvgAnchors, and the similar regex lookups in the SVG parser and the lazy loading task, goes through a Kotlin regex helper that Java code probably cannot reach. Viewbox sizes and artwork slots should be parsed reliably again.

SvgAnchors builds a java.util.regex Matcher from viewBoxPattern and takes its pattern(), which is a compiled Pattern. It then converts that Pattern into a Kotlin Regex through kotlin.text.StringsKt.toRegex and calls find from index 0. That extension is probably an inline-only stdlib function. If so, it is not emitted as a callable public static method, and a Java caller fails at compile time or at link time. The fix is to construct kotlin.text.Regex directly from the Pattern. The Regex constructor that takes a Pattern should be public in bytecode, and the extension only wraps it, so the match result and the group values should stay the same. I pass the Pattern itself rather than rebuilding from pattern().pattern(), so any flags are kept.

SvgParser and LazyTask use the same construct and need the same replacement. I should also search the project for any remaining StringsKt.toRegex calls. A test should confirm that "0 0 100 50" gives width 100 and height 50 through groupValues index 1, and that the fallback is returned when the viewBox attribute is missing.